The test screens helper can only bring the app up on the home Wi-Fi, so nothing checks how the home screen behaves when the phone is on mobile data, away from the home network. Test authors need a simple way to start the device and the app on mobile data and still reach the home row. Existing Wi-Fi tests must keep working unchanged. Callers also shouldn't have to wrap the home SSID in quotes themselves.

Right now `Screens.home` starts the cloud and the device if they aren't running. It then calls `AppHarness.wifi` with `HOME_SSID` wrapped in escaped quotes, starts Android, launches `MainActivity`, and waits for exactly one home row. There is no way to ask for another network. I'll keep the two-argument `home` as a thin wrapper that passes `true`, so every existing caller keeps today's behaviour. The new three-argument form takes a `wifi` flag. On the off-Wi-Fi branch, I'll get the `ConnectivityManager` from the application and use its shadow to set an active `NetworkInfo`. That info is built with `ShadowNetworkInfo.newInstance` as `TYPE_MOBILE`, CONNECTED and available. Putting this in the screens helper rather than in `AppHarness` keeps the mobile case next to its only user for now. I still need to check that nothing in `AppHarness.wifi` or `androidStart` overwrites the active network afterwards.

I also want callers to stop building `"\"" + HOME_SSID + "\""` by hand. I'll pass the bare SSID and let `AppHarness.wifi` add the quotes, which needs a look there. Every other call site has to move to the bare form at the same time, or the SSID would end up quoted twice. That includes the device, scene, group, account, manager, studio and start tests. The existing wait for one home row within 10000 ms stays the same on both branches. On mobile data the device probably has to be found through the cloud rather than locally, and a test on that path should pin that the row still shows up.